ListDialog and many other classes use null-check and equality helpers from our local CommonUtils class, which duplicates what the Kotlin runtime already provides. Switch these call sites to the standard Kotlin intrinsics so the codebase relies on one familiar, maintained API and a redundant local helper can go.

Right now ListDialog.onDismiss calls CommonUtils.checkNotNullParameter on its dialog argument, then runs super.onDismiss and then the dismiss callback. Other classes such as IdAndState, ShoppingAddressViewModel, ShoppingAddressFragment, CartItemAdapter and ShoppingCartDetailViewModel use the same helper family: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitialized. These mirror kotlin.jvm.internal.Intrinsics, so I'm pointing call sites at Intrinsics directly and dropping the CommonUtils import. Keeping the wrapper would just keep a second name for the same checks.

In ListDialog the parameter name string "dialog" and the order of the calls stay as they are. Only which class does the check changes. One name does not map across exactly: throwUninitialized becomes throwUninitializedPropertyAccessException. Because the local copies probably throw different exception types or messages, a test should check that a null argument still throws before super.onDismiss runs, and that the exception is the standard Intrinsics one. After the sweep, CommonUtils likely has no remaining users. I still need to confirm that before removing it.